Across the service classes, including UserService, many request methods store the result of a request in a throwaway local variable and then return it on the next line. In some files that variable is first filled with an object or list that is thrown away at once. This clutter makes the services harder to read and review. Each method should return the request result directly, with its behavior unchanged.

In UserService, sendVerificationCode, sendVerificationCodeNoSMS, the method that posts to "/changepassword" and the mobile lookup that calls GET "/users/${mobile}" all follow the same shape. Each builds a params map, creates an anonymous Request subclass, calls POST or GET, then send(params) and getData(). The result goes into a local (code, user, user1) that is returned on the next line. The local adds nothing, and names like user1 only add noise. Returning the chained expression directly keeps the same calls in the same order and the same checked-exception path. The anonymous subclass body is still needed, probably so the generic type is kept at runtime, so I leave it alone.

The same cleanup applies to the other services: LoginService, PhotoService, ClassService, TeacherService, SchoolService and RequestService. In TeacherService, some locals start as a new ArrayList or a new TeacherRequest that is then overwritten, so removing them also makes the ArrayList import unused. In RequestService I assign straight to the fields, keeping the order: kid requests, then teacher requests, then getAllRequestsCount. No behavior should change. The existing tests should still pass, and a spot check that each method returns whatever getData yields, including null, would confirm it.